The password-confirmation view for payments is hard to read and review. Its constructor, callbacks, catch blocks and locals use vague names such as paramInt1, paramView, localPackageManager, str1, d1 and d2. It also passes bare numbers where the Android framework has named constants: a package-info flag of 64 and a layout rule of 13. Anyone checking what the view shows (coin name, amount, balance, mobile number) has to trace each value by hand. I want the class to read clearly, with descriptive names and named framework constants, and with exactly the same behaviour as today.

The class builds a centered PasswordInputView inside a full-screen RelativeLayout. In loadPassInfo it loads the app icon through the PackageManager and then reads the extras bundle. From the bundle it takes NeedAuth, CoinName, mili and userBanlance, shows or hides the password input depending on needAuth, and fills in the title, amount and description. It sets the notice to the mobile number from LoginSession.restore() when a session exists. None of that is broken. The problem is readability: names like str1, d1, d2, str2 and localRelativeLayout say nothing about what the values are, and getPackageInfo(..., 64) and addRule(13) need outside knowledge to decode.

My plan is a rename-only pass plus swapping the two literals for their framework constants. The callback parameters become the conventional requestCode, resultCode, data, newConfig and v. The constructor takes context and intent. In loadPassInfo the locals become pm, pkgInfo, icon, coinName, amount, balance, loginSession and mobile. The caught exception becomes e. In the layout method the container becomes body and the layout params become params. The flag 64 is PackageManager.GET_SIGNATURES, and the existing comment already says rule 13 is CENTER_IN_PARENT, so I use RelativeLayout.CENTER_IN_PARENT. Both constants have the same values the code passes now, so the calls behave identically.

I'm deliberately not going further in this pass. The lookup asks for signatures even though only the icon is used. A flag of 0 would probably do, but changing the flag is a behaviour change, and this task promises none. The same goes for setRequestedOrientation(0), which I leave alone to keep the scope tight. The bundle keys stay exactly as they are, including the misspelled "userBanlance" and "mili". Whatever code fills this bundle uses those strings, and renaming a key would silently turn the values into 0.0. Only the Java local names change, not the keys. The comments about Bundle.getDouble returning 0.0 and about 30 showing as "30.0" stay true, because the conversion is still String.valueOf on a double.

Edge cases stay as they are. A null extras means needAuth stays false and nothing is filled in. A NameNotFoundException is still printed and the icon stays unset. A null LoginSession still skips setNotice. I need to make sure the renamed onClick parameter v is the only thing getId() is called on. Since onActivityResult and onConfigChanged have empty bodies, renaming their parameters can't affect anything. Java overrides match on types, not parameter names, so the @Override annotations still compile and the base class contract is unchanged.

Nothing outside this file needs to change. The public constructor keeps its signature, field names such as extras, needAuth and passView are untouched, and callers only depend on types. The message-10000 handler flow that the constructor comment describes is also untouched.

For tests, a regression check can pin down that behaviour is unchanged. One case builds extras with NeedAuth true, a CoinName, mili of 30.0 and some balance, then checks that the input is visible and that the amount text reads "30.0" and the description shows the balance as a string. A second case with NeedAuth false checks that the input is hidden. A third with null extras checks that no fields are set. A layout check can confirm the password view is added with the CENTER_IN_PARENT rule and the scaled 460 by 425 size.